The data table and the modules around it carry misspelled and awkward names. Examples are saveDatasToDB and getDatasFromDB, setSaveBntImage, caculateTime, the hreadUrlStr field, start_time, and locals like jsonObject2 and GUserInfo. These make the code harder to read and search, and they are easy to mistype when calling in. I want these names cleaned up to plain, correctly spelled Java-style names across the affected classes. Callers should be updated to match, and behaviour should not change anywhere. Only names and small redundancies should differ.

The table class exposes saveDatasToDB and getDatasFromDB. The header comment refers to them by those names, and XYStoreModule calls them. saveDatasToDB declares db as null and then assigns the writable wrapper on the next line. getDatasFromDB builds each row into a local called searchModel, which is misleading because nothing is searched: it is a stored record. I rename the methods to saveDataToDB and getDataFromDB. I fold the null declaration into a single initialisation and call the local storeModel. The method bodies otherwise keep their logic. The inserts still run without a transaction and still return the sum of row ids. getDataFromDB still walks the cursor with moveToPrevious. deleteData is untouched.

Renaming public methods means every caller must follow. XYStoreModule calls both table methods, so it needs updating. I also drop its unused savemap and rename storeKeyBld to storeKey. getStoreKey keeps building "account_group" the same way. I do the same pass elsewhere. setSaveBntImage becomes setSaveButtonImage, together with its call in XYCommonModule. In GRobotApplication, hreadUrlStr becomes headerUrlStr, start_time becomes startTime and caculateTime becomes calculateTime. The redundant VoiceService cast and the getInstance().self() chain also go. These are public members, so any other user of them still needs a look across the project before I rename. A leftover reference would break the build rather than fail quietly, which is some comfort. I keep the old log strings exactly.

I considered keeping the old method names as deprecated wrappers. Since all callers are inside the project, a clean rename is simpler. A test should pin down that saveDataToDB followed by getDataFromDB returns the same timestamps and values as before, in the same order. It should also check that the save call's return value is still the sum of inserted ids.